In the order details screen, the "close order" confirmation dialog has its button labels swapped. The button that actually closes the order reads "Cancel", and the one that only dismisses reads "Close order". Users can close an order by accident, so each button must say what it does.

In OrderDetailsRouteLambda, the ForexDialog is given a title, a body, a confirmationCta and a dismissCta. The comment above it says onConfirm runs closeOrderFromDialog and onDismiss only hides the dialog. But confirmationCta is set to general_cancel and dismissCta to order_settings_close_order. So the confirm action, which closes the order, is labelled "Cancel", and the harmless action is labelled "Close order". The confusing names probably made this easy to get wrong: "cta" says nothing about which button is destructive.

I could just swap the two string resources, but that leaves names that invite the same mistake again. Instead I am moving ForexDialog to clearer parameter names: description, confirmButtonText and cancelButtonText. With those, confirm gets order_settings_close_order and cancel gets general_cancel. The callbacks and the title stay as they are. Every other ForexDialog call site needs updating to the new names, and each one's labels are worth checking for the same swap. A UI test should check that pressing the button labelled "Close order" triggers closeOrderFromDialog, and that "Cancel" only closes the dialog.